Calls into the Kotlin standard library go through short, unclear helper names such as s3.k_2.g and f3.m_2.o0. This makes the sync-enqueue path hard to read and review. These calls should use the standard library's real, readable names, with behaviour unchanged.

In the default branch of ClearExtraOrSyncAction, the code casts `first` to a Context and null-checks it through s3.k_2.g with the message "context". It then builds a one-time SyncWorker request. Its constraints get a set made by f3.m_2.o0 from an empty LinkedHashSet. Both helpers are plain standard-library operations behind opaque names: a parameter null check and a collection-to-set conversion. I want them called as Intrinsics.checkNotNullParameter and CollectionsKt.toSet, with the kotlin imports added. The same renaming is going on across the other classes, which also replace areEqual, toList, sortedWith and toSortedMap calls, so this file should follow suit.

This is a like-for-like swap. The null check keeps its "context" message. The set handed to r2.d_2 stays empty. The r2 and R builder names stay as they are, since they are not standard-library calls. A test should confirm that enqueuing still produces one SyncWorker request with the same constraints, and that a null context still throws.